On the email binding screen, the account field is not set up as a proper email text field, so the keyboard that appears may not be the usual email layout. Users binding an email should get a normal text keyboard suited to email addresses, as phone binding gets a phone keypad.

In BindFragment, the etAccount field's inputType depends on isPhone. For phone it is InputType.TYPE_CLASS_PHONE, which is a complete type. For email it is only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits, so the class part of the value is zero. Android reads a zero class as no input type at all, and the keyboard then doesn't behave like a text field for email.

The fix is to combine the class and the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is how text variations are meant to be used. The phone branch stays as it is. Nothing else in this spot needs to change. The field's XML might set its own inputType, but the code assignment overrides it at runtime. A check should confirm that with isPhone false, the inputType class bits equal TYPE_CLASS_TEXT and the variation is the email one. It should also confirm that with isPhone true, inputType is still TYPE_CLASS_PHONE.